In the paging callback's error handler, the parameters are named `i` and `str`. This hides that they carry the SDK's error code and description, and it makes the failure message harder to follow. Give them meaningful names. Behaviour and the reported text must stay exactly the same.

`onError` in `MessageHistoryCallback` receives an int and a String from the `V2TIMValueCallback` contract. It returns early if `aborted` is already set. Otherwise it builds a message from a fixed Chinese prefix, the conversation id, a fixed Chinese phrase, the int, a space, and the string, and passes it wrapped in an Exception to `errorHandler.handle`. The names `i` and `str` say nothing about what the values are. A reader has to know the SDK to see that they are the error code and its description. I rename them to `code` and `desc` and update the two `append` calls that use them.

This is a rename of parameters only, so the override signature, the abort check and the string layout stay the same. Any existing test that asserts the handler receives exactly one Exception whose message contains the conversation id, code and description should still pass unchanged. The check is also simple to add if one does not exist yet. No callers depend on parameter names, so nothing else needs to change.